DelayedEasing reports the wrong thing from its two FloatVectorSpec methods. Asking it for a value returns a per-second rate of change, and asking it for a velocity returns the eased position. Any animation that uses this spec with a delay therefore moves and settles incorrectly. The value query should give the eased, delay-shifted position, and the velocity query should give its rate of change.

The bodies of the two overrides in DelayedEasing are attached to the wrong names. The method now named valueFromNanos holds the derivative logic. It shifts play time by delayNanos, clamps it, returns initialVelocity at the start, and otherwise takes the difference across the last 1,000,000 ns, scaled by 1000.0f to give a per-second rate. It gets the two samples it differences from velocityFromNanos. The method named velocityFromNanos holds the eased interpolation. So the interpolation is reached through the velocity entry point and the rate through the value entry point. Because each name points at the other body, the derivative is wired to the correct helper, but every caller going through the interface gets swapped semantics.

The fix is to swap the two method names and keep both bodies as they are. Once swapped, the derivative should sample valueFromNanos, so both internal calls change with it. If I only swapped the calls or only the signatures, the code would either recurse into itself or still expose the mismatch. A test should check three things. First, valueFromNanos returns initialValue during the delay and targetValue after delay plus duration. Second, velocityFromNanos returns initialVelocity at shifted time 0. Third, mid-animation, velocityFromNanos roughly matches the 1 ms finite difference of valueFromNanos times 1000.